A cancelled job's status badge reads "CANCELLED" in grey. Every other known status is shown in Spanish with a meaningful colour, so this one stands out as untranslated. It should read "CANCELADO" in red, so users see a cancelled job the same way as the others.

Right now StatusBadge lowercases the status and maps each known value to a Spanish label and a colour: "open", "in_progress", "arrived", "accepted", "completed" and the others. Anything else falls into the else branch and is shown as status.uppercase() in Color.Gray. "cancelled" has no branch, so it ends up as grey "CANCELLED". The comment above the when block even uses that as its example. The fix is one more explicit branch, "cancelled" → "CANCELADO" in red (0xFFEF4444). I keep the generic fallback for truly unknown statuses. I also drop the example from the comment, because after this change it would be wrong. Since matching is on the lowercased string, "Cancelled" or "CANCELLED" from the backend also gets the new label.

The history test currently asserts that the text "CANCELLED" appears for the cancelled job. That needs to change to "CANCELADO". It pins down both the translation and the fact that the badge is reached through the history list.